The project has a toast helper used as ToastUtil from the util package, and callers are inconsistent: some call show, others showToast. The helper should be reached under a single name with a single show entry point, so the codebase has one clear way to pop a toast.

In WXEntryActivity, the WeChat auth callback shows a toast through ToastUtil.show in three places: when the returned openid is empty, when the token request branch falls to its else, and when the user cancels with ERR_USER_CANCEL. All three pass an empty string. Across the app the same helper is also called as ToastUtil.showToast in a couple of spots, such as MeShareActivity and ProductClickListener. So we have two method names for one job and a class name that doesn't match the plural "Utils" style of PreferenceUtils, NetworkUtils and ResultUtils. I'm settling on ToastUtils with show as the only entry point.

This file only needs its import switched to ToastUtils and the three show calls repointed. The empty messages and the order of finish relative to the toast stay exactly as they are. I'm not touching either. Every other caller has to move in the same step, including the showToast ones, and the helper itself needs renaming, or the build breaks. It's worth searching the project for any leftover ToastUtil reference. Since behaviour is unchanged, a compile check plus a quick run of the cancel path is enough.